Tapping add-to-cart on a product page while logged out sends a cart request that can't succeed, because carts are kept per email. The user gets no clear explanation. Logged-out users should instead get a short "not logged in" message and no request. Separately, the screen should not crash if the user leaves before the cart request finishes.

Right now `add_to_cart()` opens the progress dialog and fires the request straight away. It trusts whatever `email` the fragment already holds, so a logged-out user's request goes out with no valid owner. I'll add a guard at the top of the method. If `SessionManager.isLoggedIn()` is false, it shows a short Toast and returns before any dialog or network call. When logged in, it reads `email` fresh from `session.getUserDetails()` so the request uses the current session's email rather than a stale field. I'm choosing an early return over disabling the button because that keeps the check in one place, next to the request it protects.

Both callbacks, success and error, dismiss the dialog and then go on to use the activity. The error path calls `getLayoutInflater()`. If the fragment is detached by then, this can crash. So right after the dialog is nulled, each callback should return when `getActivity()` is null.

Tests should check three things. A logged-out tap sends no request and shows the Toast. A logged-in tap sends the session email. A response that arrives after leaving the screen does not crash.